The bonos screen no longer builds. The shared pieces it relies on have been renamed across the app: the base activity setup, the app configuration getters, the secret-key manager's scope type, the background-task helper and the HTTP client. This activity still calls the old names. It needs to compile and behave as before against the current API.

There is also a wrong TPV choice when a bono purchase is paid. When the configured TPV mode is -1, the screen sends the test operation instead of the real one. It should send the real operation, consistent with how the TPV screen reads that mode.

Right now this activity calls `configurarPantalla()` and `setTitle(AppSession.appConfig.getTitulo())` in `onCreate`. It builds its two bono URLs from `getDominio()` with a key from `SecretKeyManager.Tipo.EspecificaCentro`. It loads the purchasable bonos through a `BackgroundTask` subclass that overrides `runInBackground`/`onFinished` and is started with `start()`. Its network calls go through `HttpClient.fetch` and `HttpClient.fetchPago`. The surrounding code has moved on. `ConfigFragment`, `LoginFragment` and the new push-token sender all use `SecretKeyManager.KeyScope.EspecificaCentro`, `getSecretKey(...)` and `HttpClient.get(...)`, and the latter two use `AppSession.appConfig.getHost()`. So this class is simply left behind on the old names.

The fix is mostly mechanical. `configurarPantalla()` becomes `setupBase()` and the title comes from `getAppName()`. Every `getDominio()` becomes `getHost()` and every `Tipo` becomes `KeyScope`. The anonymous background task overrides `doInBackground` and `onPostExecute` and is launched with `execute()`. The fetch helpers call `HttpClient.get`. `LoginFragment` already imports `BackgroundTask` from `tasks`, so I should check this file's import points at the same package. I should also confirm its lifecycle method names match what I override, since a silent non-override would compile but never run.

One choice deserves thought. `fetchRespuestaPago` used a dedicated `fetchPago`. I could look for a payment-specific replacement on the client, but the other callers all use plain `get`. I'll route the payment call through `HttpClient.get` too. I still need to confirm that `get` handles the payment response the same way, for example timeouts and how it reports a null on failure. The payment result feeds `resultadoPago`, and the TPV operation is built from it. The inner `BonosDisponiblesTask` stays an `AsyncTask` and only needs its client call renamed. Converting it to `BackgroundTask` isn't required for this.

The behavioural part is the TPV branch. There are two places, for the two payment types that launch the TPV screen. The current test is `getModoTpv() > -1 || demo non-empty`. That means mode -1 with no demo string falls through to `OperacionPruebaTPV`. The TPV activity probably treats -1 as a real mode, so the real `TPVOperation` should go out for -1 as well. The condition becomes `getTpvMode() >= -1`, keeping the demo-string override. Values below -1 with an empty demo string still get the test operation. I'll update the comment above the first branch to say this. Both branches must change together so the two payment types don't diverge.

Edge cases are limited. `construirUrlPago` keeps its activity-type-220 rule of using `idBonoAlternativo`; only the key scope name changes there. The demo check uses `getString(R.string.demo).isEmpty()` unchanged. `tpvLaunched` and the extras put on the intent stay as they are. I need to make sure that nothing else in the project still references `getTitulo`, `getDominio`, `getModoTpv`, `Tipo`, `fetch` or `fetchPago`, since the remaining files are being moved to the same names.

For tests, the main one is the TPV decision. With an empty demo string, mode -1 and mode 0 must both yield a `TPVOperation` extra, and mode -2 must yield `OperacionPruebaTPV`. A non-empty demo string must yield `TPVOperation` regardless of mode. That should hold for both payment-type branches. A lighter check is that the purchasable-bonos load actually reaches `procesarBonosParaComprar` through the renamed callbacks. Beyond that, the main check is that the activity compiles.